The private fields in the master API client have names that have nothing to do with what they hold. The client id is kept in a field called `sessionKey`, the app version in `deviceId`, the OS in `sessionId`, the channel in `appVersion`, the model in `deviceId2`, the push client id in `deviceId3`, and the encryption key in `channelId`. This makes the header-building and response-handling code very easy to misread and to wire up wrongly. Each field should be named after the value its public getter and setter already describe. Request headers, the Referer and all other behaviour must stay exactly as they are.

Right now the client stores each request value in a private field whose name points somewhere else. `setCid` writes to `sessionKey`, `setVersion` to `deviceId`, `setOs` to `sessionId`, `setChannel` to `appVersion`, `setModel` to `deviceId2`, `setPushCid` to `deviceId3`, and `setEncKey` to `channelId`. The getters read from the same odd names. `addHeaders` then sends `X-VER` from `deviceId`, `X-OS` from `sessionId`, `X-CHANNEL` from `appVersion`, and so on. The response path checks `channelId` and passes it to `Rc4Cipher.setKey` when the response carries the `X-ENC` header set to "true". Anyone reading `addHeaders` or that response branch has to go back to the setters to learn what each field really holds.

The public API is already well named, so nothing outside the class needs to change. The problem is only the private storage. The simplest fix is to rename each field to match its accessor: `cid`, `version`, `os`, `channel`, `model`, `pushCid` and `encKey`. I am not changing the getter or setter signatures, adding comments to explain the old names, or grouping the values into a separate holder object. Comments would leave the trap in place. A holder object would be a larger restructuring than this needs. `hostPort`, `token` and `product` already make sense, so they stay as they are.

Several setters take a parameter with the same name as the new field: `setCid(String cid)`, `setVersion`, `setOs`, `setChannel` and `setModel`. Those assignments need `this.` on the left, or they become self-assignments that quietly never store anything. That is the one real risk in the rename, so I will write each of those assignments with `this.` explicitly. `setEncKey` takes `enckey` and `setPushCid` takes `pcid`, so they do not clash.

Every place that reads the fields has to follow the rename. That includes the accessors and `addHeaders`, including the `X-PUSHCID` branch that falls back to `PushIdStore.loadPushId` when the push id is null. It also includes `updateCidOnServer`, which builds its URL from the push id, the `X-ENC` branch in response handling, and `addReferer`, which puts the cid into the `mid` query parameter and uses an empty string when it is null. Since the fields are private, the compiler will flag any use I miss inside the class. I should still search the project for reflection, serialization or keep rules that refer to these field names as strings, because the compiler would not catch those. Probably there are none, but it is worth the search.

The null handling stays the same. Every header is still added only when its value is non-null, apart from the push id, which still falls back to the stored value. The encryption step still runs only when `X-ENC` is "true" ignoring case and a key is set. `setPushCid` still compares the new id with the stored one before it updates the server.

A test should pin the mapping from setters to headers. It would set distinct values through `setCid`, `setVersion`, `setOs`, `setChannel`, `setModel` and `setPushCid`, build a request with `addHeaders`, and check that `X-CID`, `X-VER`, `X-OS`, `X-CHANNEL`, `X-MODEL` and `X-PUSHCID` each carry the right value. It should also check that every getter returns what its setter stored, which directly catches a missing `this.`. A further check should cover the Referer `mid` value, both with a cid set and with a null cid.